The repository lookup that loads a TipoEducativo by id is called getTipoEducativoId, which reads as if it returns an id rather than the entity. Rename it so the name matches what it returns, and update the search command's callers so the code stays clear and compiles.

In BusquedaRecursoRepository, getTipoEducativoId(Long id) returns the TipoEducativo entity fetched through the Hibernate template. BusquedaAvanzadaCommand already uses getTipoEducativoId() for its own Long id field. So calls like getRecursoRepository().getTipoEducativoId(getTipoEducativoId()) read as "id of id," which is confusing. I'm renaming the repository method to getTipoEducativo. This is a pure rename: the body, the Long parameter and the TipoEducativo return type stay as they are. While I'm in that class, I'm also renaming the local obj to recurso in recursoDescargado for readability.

The command calls the method in two places: once when it fills the result's filter fields (setFiltroTipoEducativo), and once in the else branch that resolves the tipo before the tema checks. Both need the new name. Because the old method goes away, any other caller will fail to compile, so I still need to search the whole project for getTipoEducativoId on the repository. I also have to make sure I don't touch the command's own getter with the same name. Behavior doesn't change, so the existing search tests should pass unchanged. A useful check is that setting a tipo educativo id still fills in the filtroTipoEducativo on the result.